Trimming the address line search history is unreliable. deleteOldestHistory often removes nothing when the oldest row in the whole table belongs to another passId, even though this passId or shared rows exist. Each call should remove the oldest row visible to the current passId, so that history trimming actually makes progress.

Right now the DELETE in AddressLineSearchDao applies the passId filter in the outer WHERE. The subquery picks the single least recently updated id from the whole table, whatever its passId. When that row belongs to a different passId, the outer filter rejects it and the statement deletes nothing. A caller that loops to trim history then stalls. The fix is to move the passId condition (matching passId, empty, NULL or '0') into the subquery, so that ORDER BY updateTime ASC LIMIT 1 ranks only eligible rows. The outer query then just matches on id. Rows sharing that id would still all go together.

AddressDao has the same query on the address history table, so I'll change it the same way. The generated SQL and comments in AddressHistoryDaoImpl and AddressLineSearchDaoImpl need to follow, including the doc on deleteOldestHistory. A test should seed an older row under another passId plus newer rows for this passId. It should check that one call removes this passId's oldest row, and that a call with no eligible rows deletes nothing.